In the gallery click handler of ScoreDetail, the Bundle passed to DisplayOnePicture is named gameData, but it carries only an image path and a legend, not game data. The name misleads readers. It should be renamed to something neutral, with no change in behavior.

The onItemClick handler on mGallery creates a Bundle. It puts under "image" the full path, built from ApplConstants.applicationDataFile plus "/images/" plus the stored file name. It puts the legend under "legend". It attaches the bundle to an Intent for DisplayOnePicture and starts that activity. The local variable is called gameData, which suggests it holds score or game state. That name probably carried over from another handler. It makes the existing comment about the full path harder to follow, because the reader first has to work out that the bundle is only about one picture.

I'll rename the local to bundle at its declaration, at both putString calls, and at putExtras. The extra keys, the path construction and the target activity stay exactly as they are, so DisplayOnePicture needs no change. The variable is local to the anonymous listener, so nothing else references it. No behavioral test is needed. Existing behavior, where the viewer gets the full path and the legend, should stay the same, and it is enough that the file compiles.